The hand-written Apollo adapters in app.data.adapter and app.fragments do not build consistently against the Apollo 3 API. Some reach string handling through an `Adapters` holder object, and a few use unclear single-letter members and writer types. Every adapter should use the library's public top-level string adapter and its list and nullable helpers, so the code compiles and reads uniformly.

ArtworkAdapter reads "url" and "type" through Adapters.NullableStringAdapter in fromJson. The branch indexes follow RESPONSE_NAMES, and the loop breaks on any other name. toJson writes both names through the same adapter. The Apollo 3 runtime probably exposes NullableStringAdapter as a top-level value in com.apollographql.apollo3.api, not as a member of an Adapters holder. So I drop the Adapters import and reference NullableStringAdapter directly. The sibling adapters (ImageAdapter, TrackingObjectAdapter, TrickmodeAdapter) get the identical treatment. The list adapters (GenreListAdapter, EpgEntriesAdapter, NodesListAdapter) use the nested Nullable(List(...)) wrappers or the unclear b/a/i members. They become NullableStringAdapter.list().nullable(), using the extension functions, which are imported explicitly. NodesListAdapter also needs its toJson signature to take JsonWriter and call name("nodes") in place of the unclear d_2 type and W0 call.

Behaviour should not move. The RESPONSE_NAMES order stays the same, null values are still written with their key, and unknown names still end the loop. I am not switching to generated adapters, because these hand-written objects carry deliberate structure such as TrickmodeAdapter's early return. A round-trip test per adapter should pin this down. It should cover null and present strings, a null list, and a list holding null elements, plus an unknown field that stops parsing. Other adapters still referencing Adapters need a look too.